The match test steps only cover the side of a user who looks for a match. Nothing lets a test play a user whose app, on another device, sends the signalling invite for a match to an anchor. So the anchor's side goes untested: receiving the match invite, answering it, and seeing the settlement of what she earned when the user leaves. I want a test step that sends such an invite the way the real app does, so an anchor-side match test can run from answering through to settlement.

Separately, opening the Find tab in tests should wait for the socket and settings before the frame clock is paused.

Today MatchSteps can open the Find tab for a signed-in user and, on the user's side, accept an invite and join the call. It already uses `NimServer.runAs(nim(...))` to act as another IM account, and `nim` maps a user id to an IM account. What it lacks is the other direction: a user's app on a second device starting a match call toward an anchor. An anchor-side test has to go through the real invite path. The anchor's app should receive an `InvitedEvent`, decode its custom info, and route to the match answer screen, so the invite has to look like the one `TalkHelper` sends.

I'll add an `invite(user, anchor, callId, channelName)` step. Acting as the user, it creates a `ChannelType.VIDEO` channel under the name the match API returns and waits with `AppHost.waitFor` for the callback to hand back the `ChannelBaseInfo`. Then it joins that channel with the user's id as uid and invites the anchor's IM account. The request id is "m$callId", and the custom info is an `SInviteInfo` serialised through `SerializableUtils.bean2Json`, with `isMatch = 1` and the call id. The step returns the channel id so the test can drive `ZegoExpressEngine.remoteUser` for the user's stream.

I'd rather mirror the app's create/join/invite sequence than inject an `InvitedEvent` straight into the listener. Injecting would skip the signalling server, so it would not test that the anchor's app subscribes correctly or reads the custom info as it would in the field. The create callback comes back asynchronously, so I keep the create and the join/invite in two separate `runAs` blocks with a wait between them, rather than assuming the result is already there. Some fields of the info are fixed, such as "US" and 0. Those are probably not read on the answer screen, but the anchor's parsing of `SInviteInfo` still needs a look to be sure.

In `openFind` I'm moving `ShadowChoreographer.setPaused(true)` to after the wait for `AppSocket.isConnect()` and `ApiSettings.send`. The comment still holds: the Find tab's rings animate without end, so frames should follow the clock only once that tab is in play. Pausing earlier, while the main screen starts and connects, probably gets in the way of that startup. The tab click and fragment wait stay after the pause.

The new test, MatchAnswerTest, pins the whole flow. Ann must be online in the IM, and the match API must pair Leo with her. Her call screen must reach `matchAnswerFragment` showing "Leo" and "Inviting you to a video call". Answering must send Leo an ACCEPT ack, and the call must go live. After Leo hangs up and his stream leaves, the screen must reach `anchorSettlementFragment` showing "Call points" and "60".